An observer registered on a lazy-init task after the task has already finished is never called, so late callers wait forever. Registering or removing observers while completion callbacks are running can also fail. Late observers should run right away, and registration should be safe during completion.

Right now `addObserver` only puts the callback into `observers`, and `notifyDone` iterates that map directly. Anyone who subscribes after completion has missed the only notification, so their callback never runs. Another thread adding or removing an entry while `notifyDone` iterates can also break the iteration. My fix is to guard the map with `synchronized(observers)`. Under that lock, `addObserver` checks `state == 1`, which I take to mean "done". If the task is done, I invoke the observer directly. If not, I store it. `removeObserver` takes the same lock.

In `notifyDone` I only copy the values under the lock and invoke them outside it. That way an observer that calls `removeObserver` or `addObserver` cannot hit a concurrent modification, and no lock is held during user code. This only works if `state` becomes 1 before `notifyDone` takes its snapshot. I still need to check where `state` is written and whether it is visible across threads. With that ordering, each observer lands either in the snapshot or in the immediate path, so it runs exactly once.

Tests should cover three cases. An observer added after completion fires immediately. Observers added from many threads around completion each fire exactly once. An observer that removes itself during notification does not throw.